When a file download fails partway through, for example on a dropped connection or a write error, the input stream, the output file and the HTTP connection are left open. They should be released whether the download succeeds or fails, so repeated failures do not leak connections or file handles.

Right now the download opens an HttpURLConnection, reads its input stream into a FileOutputStream in 4096-byte chunks, and only afterwards closes out, closes in and calls conn.disconnect(). Any IOException from getInputStream, from read or from write jumps straight to the outer catch. That skips every cleanup call, so the file descriptor and the socket stay open until garbage collection. A partially written file is also left behind, still held open.

I'll put both streams in a try-with-resources so they close in reverse order on any exit. I'll also add a finally block that disconnects the connection, because HttpURLConnection isn't Closeable. A hand-written finally that closes each stream would work too, but it is noisier and can mask exceptions. The success post to the handler stays after the block, so it still runs only when copying completes. A test should force an exception mid-read and check that both streams closed and disconnect ran.